The session limiter keeps a shared list of active sessions that several request threads read and change at once. Under concurrent logins and logouts the count can drift, or the list can break, so the configured session limit is not reliably enforced. Checks and updates need to be consistent.

Right now `SessionList` keeps a static `ArrayList` of session IDs. `limit` compares `sessions.size()` against `AppConfig.getSessionLimit()` and checks `contains`. `created` does the same kind of size-and-contains check and then adds. `destroy` removes. None of this is guarded, and `ArrayList` is not thread-safe. Two threads calling `created` can both pass the size check and push the list past the limit, or add the same ID twice. A concurrent `remove` during `contains` or `add` can also corrupt the list's internal state.

Swapping in a synchronized list would make each call atomic, but not the check-then-add in `created`. So I'm making all three static methods `synchronized` on the class, which serialises each whole compound operation. The lock is cheap for a short list.

A test should fire many parallel `created` calls with distinct IDs and assert the size never exceeds the limit. It should also check that repeated IDs aren't duplicated.